The generated-style GraphQL operation classes in app.graphql2, such as VehicleQuery, are written against opaque types and methods: sg.m0_2, sg.j_2, sg.f0_2, sg.r_2, wg.g_2, and overrides named a, b, c, d and e. Nobody can tell which override returns the operation id, the document, the adapter or the root field, so reviewing or editing these classes is error-prone. VehicleQuery should be expressed against the readable Apollo runtime API, the same way the sibling query classes are. Its behaviour must not change: same hash, same document, same adapter, and still no variables.

VehicleQuery implements sg.m0_2<Data2>. Its a() builds the root "data" field from Query.Companion.type through sg.j_2.a_2. Its b() wraps VehicleQueryAdapter in an unbuffered sg.f0_2. c() returns the fixed hash and d() returns the document with the CoreVehicleFields fragment. e(writer, customScalarAdapters) writes nothing because the query has no variables. The names say nothing about their role, and the comments on the class are the only guide. The sibling classes (VehicleOnboardingFlowQuery, CoreStateQuery, AnnouncementsQuery) are moving to the Apollo names, so I am giving VehicleQuery the same names: Query, rootField returning CompiledField via CompiledField.Builder, adapter returning ObjectAdapter, id, document, and serializeVariables taking JsonWriter and CustomScalarAdapters. I am importing the package with a wildcard, as the other graphql2 files do, instead of renaming to local aliases.

The hash and document literals stay byte-for-byte the same. The id is a fixed literal that is not derived from the document, so changing either one would silently break persisted-query matching. equals and hashCode stay class-based, because the query holds no variables.

Some things still need a look. The file also imports app.api.Query explicitly, and in Kotlin an explicit import wins over a wildcard. I need to confirm which Query the supertype and Query.Companion.type resolve to. The builder chain still ends in .a() and has an intermediate b call, while VehicleOnboardingFlowQuery uses selections and build, so those calls should be checked against the builder. Data2 still implements Query.a_2, which is unclear and should be checked too.

A test should pin down a few things. id() and document() return the exact literals. name() is unchanged. serializeVariables writes nothing. Two instances compare equal. The adapter still parses a Bike response and an Emoped response.